Request task subclasses override the same lifecycle hooks under different names: request setup, the parsed-result callback, error reporting, the default-handling check and the response-type field. SavePasswordTask should use the shared naming, so every task reads alike and overrides resolve against one contract.

SavePasswordTask extends ResponseTask<BaseResponse>. It overrides prepareRequest to set the reader URL, host, path and body, and assigns responseType. On success, onResponse notifies the reader notifier with the new password. In onError, isGeneralError routes an exception to the superclass. Anything else goes to onPasswordSaveFailed. Sibling tasks express the same three hooks as configureRequest or configure, handleResponse, handleResult, onResult or onSuccess, and handleError. Their checks are isCommonError, isCritical or isDefaultHandled. This is probably a base class being unified, so I'm moving everything to one vocabulary instead of keeping per-file aliases.

Here I rename the hooks to buildRequest, onParsed and reportError, rename the field to targetClass, and switch the check to isDefaultHandled. The request building and the notifier calls keep their current bodies. The control flow in reportError also stays as it is. Because @Override is present, any hook name that is still stale fails to compile, which catches missed hook renames. The other task subclasses change alongside this one. A test should pin down three things: a successful response reaches onPasswordSaved with the new password, a non-default error reaches onPasswordSaveFailed, and a default-handled error does not reach onPasswordSaveFailed.